The trials screen's header share icon has no test beyond checking that its drawable exists. I want coverage that sharing to WeChat friends and to Moments both hand WeChat a card carrying a thumbnail of the share picture, so a regression in the header share gets caught.

Right now the BambooTryActivity test only asserts that iv_share has a drawable, then moves straight on to the list rows and the real-name dialog. Nothing exercises the share flow itself, so if the picture is never built or the WeChat intent loses its thumbnail, the suite still passes. The share appears to prepare a bitmap asynchronously into a field named mBitmap before the target dialog is useful. So I wait for that field to be non-null with idle() before tapping a target, rather than tapping immediately and racing the image load.

WeChat has to look installed, so I call AccountTestBase.installWeChat() first. Then I loop over both dialog entries, "微信好友" and "朋友圈", because each target is a separate path and either can break on its own. For each one the test should pin down that the next started activity is com.tencent.mm.plugin.base.stub.WXEntryActivity and that the intent carries a non-null _wxobject_thumbdata byte array, which is the proof that a card with the picture was sent. The existing row assertions follow unchanged.